In the location-list screen tests, every test repeats the same setup by hand. It writes the fake AMap JSON to a temp file, points the amap.data system property at that file, grants the fine-location permission, builds the activity and drains the main looper. Only the JSON differs from test to test, but it is buried in that boilerplate, so it is hard to see what each scenario is about. Adding another scenario means copying the whole block again. Each test should state only its fake data and its assertions, and keep today's behaviour.

Two tests in LocationListTest, aPlaceFoundAroundTheFixIsPickedAndPostedToThePage and theFixsSearchKeepsAroundItAndATypedOneToItsCity, open the screen with the same steps. First each creates "amap.json" through the data temporary-folder rule and writes a JSON literal into it as UTF-8. Then it sets the "amap.data" system property to that file's path and grants Manifest.permission.ACCESS_FINE_LOCATION on the Robolectric application. Finally it builds LocationList with Robolectric.buildActivity(...).setup() and idles the main Looper. The only input that differs between the two is the JSON string: the fix's location fields and the list of places.

That duplication is the whole problem. The interesting part of each test is the data and what it expects the RecyclerView with id searchResult to show. Today that sits between six lines of identical plumbing. A third scenario would copy the block again, and any fix to the setup would have to be made in every copy.

I'll add a private helper in the test class that takes the JSON string and returns the ready LocationList. It does the same work as now: writes the file, sets the property, grants the permission, sets up the activity and idles the looper. Each test then reduces to one call with its JSON literal. I'm keeping the JSON inline as a string argument and not moving it into resource files. The literals are short, and keeping them next to the assertions is exactly what makes each test readable.

I considered moving the setup into a @Before method. That doesn't fit, because the JSON differs per test and has to be written before the activity is built. A parameterised helper is the natural shape here. The existing teardown already clears "amap.data", so the helper doesn't need to undo the property itself. The helper declares throws Exception, matching the tests, because Files.write and newFile throw checked exceptions.

Some edge cases need checking. Each test still calls data.newFile("amap.json") once. With the helper called once per test, the temporary folder still gets a fresh name per test, so there is no collision. Order matters: the property and the permission must be in place before setup() runs, since the activity probably reads them during creation. The helper keeps that order, and it keeps the looper idle after setup so asynchronous results are posted before the test inspects the list. No production code changes, and no other file needs to change.

For verification, the two tests keep their assertions as they are. For example, the second still expects the adapter's item count to be 1 right after opening, and the first still measures the list at 480 by 800. Both should pass unchanged, which shows the refactor kept behaviour. I'll also add a short doc comment on the helper saying it opens the screen with the permission, the fix and the given places, so future tests can reuse it.